Across the ad-click callbacks and the daily-capture lookup, the local variable that holds the per-day SharedPreferences key is called `mapPrefix`. It is not a prefix and has nothing to do with a map. It is the complete key under which one day's click count is stored, so anyone reading the counting code is misled about what is being written. The variable should be named for what it actually holds, consistently in every place it appears. Stored keys, values and counting behaviour must stay exactly as they are so existing saved counts keep working.

Right now, `getCaptures` and each click callback (`onAdLeftApplication`, `onAdClicked`, `onInterstitialClicked`, `onModuleClicked`, and the two startapp `adClicked` overrides) build a string from "captures" plus a day string. The day string comes from `new Date(System.currentTimeMillis()).toString()` with dashes stripped. The callbacks open the "sponsored" preferences and write back one more than the stored long. `getCaptures` reads that same long with a default of 0. In every one of these places the result of that concatenation is held in a local called `mapPrefix`.

The name is the problem. The string is the whole key, handed directly to `getLong` and `putLong`, and nothing is ever appended to it or looked up under it as a prefix. "Map" is also misleading, since SharedPreferences is used here as a plain key/value store. A reader can reasonably go looking for some prefix-matching scan that does not exist. I want a name that says "the key for today", so I'm going with `dayKey`.

The duplication suggests a bigger refactor: one helper that builds the key, or one that does the whole increment, called from all six callbacks and from `getCaptures`. That would be nicer, but it changes the structure of several anonymous listener classes that belong to different ad SDKs. I want this change to be trivially reviewable as having no behavioural effect. A rename inside each method body is exactly that. I'm also not extracting the "captures" literal into a constant, for the same reason: it would touch more than the naming issue. The existing comment in `onAdLeftApplication` about the read-then-write and asynchronous `apply()` stays as it is. Changing how the count is incremented is a separate matter from this rename.

The stored data is the edge case that matters. The rename is purely of a Java local. The string built ("captures" + day) is character-for-character the same, and so are the preferences file name and the default value. Counts already saved on devices therefore remain readable by `getCaptures` after the update. I also need to confirm that `dayKey` doesn't collide with anything in scope inside these anonymous inner classes. Each callback declares it fresh next to its own `day` and `mPrefs` locals, so a duplicate declaration is unlikely. I'll still check for a same-named field or enclosing variable that would now be shadowed, since that could confuse later readers even if it compiles.

What else has to change: every occurrence, in all seven methods, must be renamed together, so the pattern stays uniform and no stray `mapPrefix` is left behind to suggest two different concepts. The name appears to be local to this file, but a quick search across the project is worth doing before I finish to be sure it isn't mirrored in copied snippets elsewhere. There is no public API involved. `getCaptures` keeps its signature and return value.

For tests, what should be pinned down is that behaviour is untouched. Starting from an empty "sponsored" preferences file, invoking any one click callback and then calling `getCaptures` should return 1. A second invocation on the same day should give 2. A test that pre-populates a value under the "captures"-plus-day key before the change's code runs, then reads it back through `getCaptures`, would guard against the key format drifting. Which `Date` class is imported, and the exact form of its string, still needs a look so the test builds the expected key the same way the code does.